When an OpenVPN profile is started from the proxy list and its login is put off, the user can answer it later from the dashboard. If that answer is refused, for example because the password was left empty, the server asks again, and two login dialogs with the same title can end up on screen at once. The user should see one login dialog after a refused answer, showing the error. Filling in the password there should bring the tunnel up, with the dashboard then showing the server address and port. This whole path should be covered end to end, starting from a saved profile.

Today the dashboard's `OpenVPNStatusSection` keeps an `answering` state for the challenge whose dialog the user opened. On every recomposition it looks up the endpoint's current challenge by tag. While there is one, it keeps showing `OpenVPNAuthDialog` built from that current challenge, so the dialog simply follows whatever the endpoint is asking now. It only clears `answering` when the endpoint has no challenge left.

That causes the duplicate. After a refused answer, such as alice with an empty password, the endpoint raises a fresh challenge with a new id. `AuthChallengeDialogs` sees a new challenge and offers its own dialog for it. Meanwhile the dashboard's dialog is still open, because the endpoint still has a challenge, and it now shows the new one too. Two dialogs with the OpenVPN authentication title stack up.

I can see two ways to fix it. One is to have the section keep following the challenge and somehow stop the global dialogs from offering it. That would couple two components and break the rule that `AuthChallengeDialogs` offers every new challenge. The other, which I prefer, is to let the section's dialog answer only the challenge it was opened on. It closes when the endpoint has no challenge, and also when the current challenge's id differs from the one it opened with. A re-ask is then handed to `AuthChallengeDialogs`, which already knows how to present it. The comment over that block should say this instead of claiming the dialog follows the current challenge. The edge case is the same challenge being re-emitted with an unchanged id. The dialog should stay open then, and comparing ids keeps it open. There is probably a short window where the new dialog appears a frame after the old one closes, but that is fine.

The existing tests build endpoints by hand, and their type string should now be "openvpn-client". A profile started from the list has to produce that same endpoint type, or no challenge would ever appear. I still need to look at how the OpenVPN bean turns into config and confirm it agrees. The hand-written configs in `AuthChallengeDialogsTest` and `VpnLoginTest` move to "openvpn-client" with it.

The new test in `SagerFabTest` should go through the real UI rather than the controller. It stops any running service, picks a free mixed port, and waits for the connect button. It then starts an `OpenVPNBean` profile named "office" on vpn.example:1194 with username alice. It waits for the authentication title and presses later. Then it opens the menu, goes to the dashboard, and scrolls to and clicks the section's submit. With the dialog open there are two submit nodes, and it clicks the dialog's one with no password. Next it waits for "username and password are required". It asserts that exactly one node carries the authentication title, which is the regression check. Finally it types a password into the password field, submits, and waits until "vpn.example:1194" appears. To keep the service lifecycle clean for later tests, it stops through `ServiceControl` and waits until the service is stopped by itself.

A small `text` helper that resolves a `StringResource` through `getString` keeps the lookups short. Most of the waits reuse `waitFor`, which idles the main looper. The test relies on node order: the dashboard's submit comes first and the dialog's second. That is probably stable, but it is worth keeping in mind if the layout changes.